The barcode analyzer sometimes returns without releasing the camera frame. This happens when a frame has no underlying image, when no scanner is set, and when a scan fails. The camera then probably stops delivering new frames and scanning stalls. Every frame handed to `analyze` should end up closed on every path. A failed scan should still report its error on the event stream.

Today `analyze` returns early when `imageProxy.image` is null, and that path never calls `imageProxy.close()`. When `handler.scanner` is null, the `?.process(...)` chain quietly does nothing, so the frame is also left open. On a failed scan, the only failure listener is a fresh `ImageAnalyzerCallback(c)`, which reports the error, probably through the handler's error callback. It has no reference to the frame, so nothing closes it. The success path is covered, because `BarcodeFrameProcessor` closes the frame, and the NORMAL-mode skip closes it too.

I'll make both early exits return `imageProxy.close()`. I'll also check for a null scanner right after the image check, before the NORMAL-mode gate. With the scanner already resolved, the later null-safe calls become plain calls. I'll add a second failure listener, a lambda that captures `imageProxy` and closes it. The existing error-reporting listener stays as it is. I'd rather not thread the frame into `ImageAnalyzerCallback`'s constructor, because the same class also serves as the analyzer.

Tests should drive frames through the plugin's analyzer and assert that each frame is closed, including frames with no QR code. A scanner that has been closed should produce a closed frame plus exactly one error event.